The effect-applying code is hard to read and maintain. It refers to the GPU blend filter and its methods by cryptic single-letter names, and it loads effect images from assets through a general bitmap helper that is being reorganised. I want it to use readable, descriptive names and the shared asset-loading helper the other screens use, while applying effects exactly as before.

When an effect is picked, the code loads the effect image from assets by name and lazily creates a static filter of a class whose name is only `d`. It builds a `GPUImage` on the first call and, on every later call, clears it through a method called `b()`. It then sets the input photo, hands the filter a scaled copy of the effect bitmap through `a(...)`, and reads back the filtered bitmap. None of these names says what it does. The filter is a multiply blend, so I'll type `filterGroup` as `GPUImageMultiplyBlendFilter` and call `deleteImage()` and `setBitmap(...)` by name. Asset loading moves to `DeviceUtils.loadAssetBitmap`, the same call `ClipLayout`, `EffectThumbAdapter` and `LensAdapter` are switching to, so one helper decodes asset images everywhere.

`BitmapUtils.scaleBitmap` now takes an explicit width and height and does no aspect-preserving fit, so I'll pass 150 for both. That is probably what the single-argument form did, but this should be checked. The lazy-init and reuse path must still work: a test should apply two effects in a row, which exercises the `deleteImage()` branch, and confirm each gives a non-null bitmap the same size as the input.